The status type that the loading-indicator call takes has been renamed from ActionStatus to LoadStatus across the project. Under the old name, the integral mall screen no longer compiles. It still imports ActionStatus and passes ActionStatus.INIT_DATA whenever it shows the loading indicator: on first load, on pull-to-refresh, and on load-more. The screen needs to build again and behave exactly as before.

This activity calls onLoadingIndicatorShow with ActionStatus.INIT_DATA in three places. The first is right after launching the integral list request during setup. The second is in the refresh handler, which resets page to 1 before it relaunches. The third is in the load-more handler, which relies on page already having been advanced by the success handler. The shared status type is now LoadStatus, and other activities and fragments are being moved to it too. That includes overrides in subclasses of RequestActivity, which now take a LoadStatus parameter. This file still names the old type in its import and at all three calls, so it cannot compile.

The fix is a straight rename. I swap the import for unnamed.LoadStatus and pass LoadStatus.INIT_DATA at each call. I am keeping INIT_DATA rather than choosing a different constant for refresh or load-more. Picking a new constant would change the user-visible indicator, and that is outside the scope of a rename. The request arguments and the page logic stay exactly as they are. There is little here to unit test. The real check is that the module compiles, and that all three paths still show the same initial-data indicator. I should also search the project for any remaining ActionStatus references in files not yet migrated.